The score data-access class for saved quiz results is written against types and methods with short, unclear names (j_2, l_2, f_2, and calls like b(), c(), Z(), g()). Nobody can tell from reading it what it does, and it does not line up with the public Room and SQLite support library API the rest of the database layer is moving to. Express it in terms of the standard Room API so it compiles against the real library and can be read and maintained. Lookup by id, listing all scores and inserting a score must behave exactly as they do now.

Right now the class holds its database as a j_2 and its insertion adapter as an f_2<ScoreEntity>. The two queries build their statements with l_2.e(...), findById binds with Z(), both call __db.b() before running, open the cursor through f.v.p.b.c(...), find columns with f.q.k0.a.j(...), and call g() on the statement in the finally block. The insert calls b(), then c(), runs f(model) on the adapter, calls n() on success and f() in finally. The comments already say what each step is for: a bound id at index 1, columns looked up by name, cursor and statement released in finally, and a transaction that only commits after a successful insert. So the logic is clear. Only the names are opaque.

Each opaque call maps to one Room operation. l_2 is RoomSQLiteQuery, acquired with acquire() and freed with release(). Z, C and u are bindLong, bindNull and bindString. j_2 is RoomDatabase, and its b, c, n and f are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The cursor helper is DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow. On the adapter, c() is createQuery, e() is bind, and f() is insert. I'm renaming in place one-for-one and keeping each call in its current order. I'm not rewriting the class into some other shape. The other DAO in this database layer is getting the same treatment, and the database implementation that builds these DAOs is written against the same named API, so mapping straight across keeps them consistent.

One spot needs more than a rename. The adapter is an anonymous raw f_2, and its e(f.x.a.f_2 statement, Object item) takes an Object that it casts to ScoreEntity. Once it is a typed EntityInsertionAdapter<ScoreEntity>, the override has to be bind(SupportSQLiteStatement, ScoreEntity), so the cast goes away. The insertion SQL stays exactly as it is. nullif(?, 0) still gives an id of 0 a generated key, and INSERT OR ABORT still fails on a duplicate nonzero id. Bind positions 1 to 7 still follow the column list.

I want to keep the edge cases as they are. findById reads only the first row and returns null when the id is missing. getAll sizes its list from getCount() and returns an empty list, never null, for an empty table. The string columns date, mistakes and questions are bound as SQL NULL when null. The finally blocks still close the cursor and release the statement on every path, and endTransaction still runs if insert throws, so a failed insert is never committed. The getAll query keeps its self-aliasing column list so the name lookups still resolve. The leftover AtomicBoolean import doesn't matter here.

Outside this class, the constructor now takes a RoomDatabase rather than a j_2. Whatever constructs ScoreDaoImpl has to pass that type. That is probably the database implementation's scoreDao accessor, but it still needs a look. The ScoreDao interface and ScoreEntity getters are used unchanged, but I should confirm getId, getScore, getLength and getPercent return types bindLong accepts.

A test against an in-memory Room database should pin down that behaviour. findById returns null for an unknown id. getAll on an empty table returns an empty list. Inserting an entity with id 0 gets a generated id. Null date, mistakes and questions come back as null. A second insert with an existing nonzero id throws and leaves the table unchanged. A full round trip should also show that all seven columns map to the right fields.